The comment at the top of the file opens with a long parenthetical note about how the brand_kit route works: where the kits come from, what Save, Delete and back do, and the unclear logo button. It sits before the file's real overview, while the method that builds that route has only a one-line summary. Move this detail to the method it describes so the file header reads cleanly.

Right now the file header starts with a parenthesised paragraph about brand_kit. It says the kits are loaded through BrandKitSyncCoroutine and the form is BrandKitContent inside MainScreen's ScalingContainer. It says Save goes to the view model's saveBrandKit and a confirmed Delete goes to the repository's deleteBrandKit. It also says back pops the route and no call shows what the logo button does. Only after that does the general description of the artifact, settings/storage and brand_kit routes begin. The javadoc on brandKit(Composer) just says "the state's brand kits and the kit form (BrandKitRouteContent)". So a reader of the method misses the detail, and a reader of the header meets it too early.

I'll move that paragraph into the brandKit javadoc as its full description, dropping the parentheses, and take it out of the header. I won't keep a copy in both places, because two copies would drift apart. I'll keep the wording as it is, including the caveat about the logo button, since it records something that is still unknown. Only comments change, no code, so there is no behaviour for a test to check. It only needs to compile, and the header should still start with the overview of the three routes.